The Billboard constructor sets up its image format, blending mode and face culling with bare integers (100, 68, 160). Nobody can tell what rendering state is meant without looking the numbers up. The setup should state its intent through the library's named values, and rendering must not change.

Right now the constructor builds its Image2D with format 100. The one-time shared setup inside the `initialized` block calls `compositing.setBlending(68)` and `polygonMode.setCulling(160)`. In the M3G API these integers should be `Image2D.RGBA`, `CompositingMode.REPLACE` and `PolygonMode.CULL_BACK`. Before swapping them in, I want to confirm against the API that each constant really has that value. A wrong mapping would silently switch the image to a different format, turn on alpha blending, or cull the front faces or none at all. Each class owns its own constants, so I use the owning class's name, not a shared set of constants or a local alias.

The `setDefaultColor(-1434484511)` argument is a packed ARGB colour value, not an enum, so I leave it as it is. The stray `new Transform()` stays untouched too, because this is only a readability change. Nothing outside this file needs to change. A quick check should show billboards rendering the same as before: textured, opaque replace blending, with back faces culled.